In the Launcher activity, the widget placement code names its `PendingWidgetInfo` parameters `clsInfo` and `wClsInfo`. These names are unclear and look like leftovers from an older class-info type. They make `configureWidget` and `addWidgetFromSetup` harder to read next to the `addInfo` field they work with. I want those parameters to have a clear, consistent name that says what they hold: a pending widget's info. It is a pure readability cleanup. Widget binding, configuration launch, and placement on a container and screen must behave exactly as they do now.

`configureWidget` takes an app widget id and a `PendingWidgetInfo`. It looks up the `AppWidgetProviderInfo`. If the provider has a configure activity, it builds an `ACTION_APPWIDGET_CONFIGURE` intent, copies any extras from the pending info, and launches it with request code 5. If there is no configure activity, it calls `addWidgetAt` with the container and screen from the pending info, or from `addInfo` when the pending info is null, and then calls `postAppsCustomizeRestore(true, false)`. `addWidgetFromSetup` clears `addInfo` and writes container and screen into both the pending info and `addInfo`. It resets `dropPos`, copies cell coordinates from `locationXY` when given, allocates and binds an id, and hands off to `configureWidget`.

The only problem is naming. `clsInfo` and `wClsInfo` read as "class info" and it is unclear what the prefix means. The same kind of object carries two different names across two cooperating methods. I'll rename both parameters to `widgetInfo`. It matches the type, reads naturally beside `appWidgetInfo` and `addInfo`, and gives one name to one concept. I considered something longer like `pendingWidgetInfo`, but the type already conveys "pending", and the ternaries in the `addWidgetAt` call would get noisy. I'm not renaming the type or the `addInfo` field. That would reach into other code for no gain.

Both names are method parameters, so the rename is confined to these two method bodies and no callers change. I still need to check that no other local or field in `Launcher` is already called `widgetInfo` inside these methods' scope, so nothing gets shadowed. Every use has to be updated consistently: the null checks, the extras copy, the container and screen fallbacks, the field writes, and the `bindAppWidgetId` and `configureWidget` calls. No behavior changes, so a test only needs to pin down that adding a widget with and without a configure activity still lands on the given container and screen. It should also confirm that passing a null pending info still falls back to `addInfo`.